In DashboardJobsTest, the test that switches from the Snoozed tab back to Upcoming checks the evening card's snooze button right after the clicks. It can fail before the view settles, and it still prints a debug line. The check should be reliable and the output clean.

Right now the test clicks rlTabSnoozed and then rlTabUpcoming. Straight after that it asserts that the btnSnooze of the evening card isShown(). It then prints a "DBG" line with the sticky list's visible text and the fragment in flFragmentHolder. I probably added that print while chasing this flakiness. The tab switch most likely posts work to the main looper, a fragment swap or a list refresh. Under Robolectric that work has not run when the assertion fires, so the card can still be in the old state.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the clicks and the assertion, which means importing android.os.Looper. I could use AppDriver.waitUntil on a condition instead. But a single idle is enough for work that is only posted, and it fails plainly if the button really is hidden. Once the assertion is reliable I drop the debug print. The test still pins that returning to Upcoming shows the snooze button on the evening card.